The abstract binding classes, ActionListBinding among them, extend an unclear base type j_2 and take a component of type c_2. Their constructors pass the layer count first and the component last. Callers and subclasses have to work against these unclear names. The bindings should build on the standard AndroidX data binding base and component types, so they fit the normal data binding API and tooling.

Right now ActionListBinding extends j_2 and takes a c_2 bindingComponent. Its constructor calls super(0, root, bindingComponent) and then stores the six views. What j_2 and c_2 stand for is unclear. Subclasses like WifiListBinding also override methods with unclear short names such as b, g, i and l. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That base constructor expects the component, then the root, then the local field count, so the super call becomes super(bindingComponent, root, 0). I keep the same 0 count and leave the field assignments and constructor parameter order alone. That way existing callers, which already pass same-typed buttons in a fixed order, keep wiring the same views.

The same swap is needed across the sibling bindings, which pass counts of 4 and 1. Their concrete subclasses need constructor types updated and overrides renamed to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, plus a setVariable. Anything else still importing i2 types probably needs a look. A test should check that each field holds the view passed in its position, and that the binding reports no pending bindings after executeBindings.